The sign-in screen has three problems. When a network request fails, nothing happens, so the user sees no feedback at all. The "already signed in today" check can compare against a stale notion of "now", for example if the screen stays open across midnight. The fade-out on the sign-in success dialog uses alpha values far above 1, so the fade looks wrong. The screen should report network errors with the app's standard network-error message, judge "today" against the actual current time, and fade the dialog smoothly from opaque to transparent.

In SignInActivity, both retrofit subscribers have empty onError bodies, so a failed request disappears without a trace. The app already has a net_error string resource and a MyToast helper with showToas. I'll import MyToast and call showToas(R.string.net_error) in each onError. That gives the same user-visible message the other screens probably use.

isSignIn(time) compares the day string of the last sign-in with the day string of currentDate. currentDate is a field, and wherever it was set earlier, it can be stale by the time the comparison runs. The simplest fix is to refresh it to System.currentTimeMillis() at the start of isSignIn. I'm keeping the field instead of making it a local, because other code may read it. I'll refresh it the same way in MainActivity's isSignIn, which has the same pattern.

The ObjectAnimator on "alpha" runs through 1, 9, 7, 6, 0. Alpha is a 0 to 1 range, so the intended values were clearly 0.9f, 0.7f and 0.6f.

A test should pin down three things. A simulated network failure shows the net_error toast. A last sign-in timestamp from yesterday is treated as not signed in even when the screen was opened earlier. The dialog's alpha values stay between 0 and 1 throughout the animation.